The Google in-app payment class is hard to read and maintain. A public static field that holds an amount string is named `isPayAmount`, which reads like a boolean. Several methods copy a parameter into a second local that adds nothing. Log calls repeat a hard-coded tag string. Integer arguments are written as boxed-then-unboxed zeros. Variable names like `localObject` and `paramBundle` say nothing about their contents. I want this tidied so the code says what it means, with payment behaviour left exactly as it is. The amount field's new name has to be picked up wherever it is read.

The class keeps the amount of the pending purchase in a public static string, `isPayAmount`. `addPayment` sets it once `getBuyIntent` returns a zero response code. `GoogleWrapper` reads it back when the purchase result arrives with response code 0. The "is" prefix suggests a flag, but the field holds a string amount. Anyone scanning `GoogleWrapper` could misread it as a check. I'll rename it to `payAmount`. Because the field is public and static, the rename is not local. The read in `GoogleWrapper` has to change at the same time. I also need a project-wide search for any other reference, since a missed one will fail to compile.

`configDeveloperInfo` and `payForProduct` each copy `cpInfo` into a final local (`curCPInfo`, `productInfo`) only so an anonymous `Runnable` can capture it. In `configDeveloperInfo` the parameter is already declared `final`, so the copy is pure noise and the runnable can use `cpInfo` directly. In `payForProduct` the signature still needs a look. Capturing the parameter there needs it to be `final`, or effectively final on a Java 8+ source level. It is not reassigned in the body, so it is probably fine. If the build targets an older level, I'll mark the parameter `final` rather than keep the alias. Either way, the null check and the `addPayment` call keep the same reference, so behaviour does not change.

In the price calculation, `mexChange` exists only to be passed straight into `Float.parseFloat`. Inlining `GoogleWrapper.mRMB_Exchange` there reads more directly. The parse is unchanged, so a malformed exchange string still throws in the same place and reaches the same handling. In `startIntentSenderForResult`, the three `Integer.valueOf(0).intValue()` arguments are just `0`. Writing them as literals removes the pointless boxing, and the request code 14386 stays as it is.

The `addPayment` logging hard-codes "IAPOnlineGoogle" in every `Log.e` call. I'll switch these to `LOG_TAG` so the tag lives in one place. Before doing so I need to confirm the class declares a `LOG_TAG` constant and that its value matches what people filter logcat by. If the value differs, the output would move to a different tag. I considered also moving `GoogleWrapper`'s own "GoogleWrapper" tag to a constant, but that is outside this class. I'll leave it alone beyond the field rename.

The remaining changes are naming only. The `SendIntentException` catch variable becomes `e` to match the other catches. In `getResponseCodeFromBundle`, `paramBundle` and `localObject` become `bundle` and `responseCode`, and the redundant parentheses around the `instanceof` checks go. The logic stays the same: null returns -1, Integer is unboxed, Long is narrowed to int, and anything else returns -1. This method is public static, but renaming its parameter does not affect callers.

There is no new behaviour to test. What a test should pin down is that `getResponseCodeFromBundle` still returns -1 for a missing key, the value for an Integer, the narrowed value for a Long, and -1 for another type, such as a String. A purchase-flow check should confirm that the amount stored before launching the buy intent is the one `GoogleWrapper` reads on a successful result. Beyond that, a clean compile of both classes is the main guard against a missed reference to the old field name.